TongueDetailAdapter and the other list adapters are built on a project-level base adapter wrapper rather than on the BaseQuickAdapter from the BRVAH library that they already use for BaseViewHolder. The adapters should extend the library's adapter directly, so the whole adapter layer depends on one consistent API.

Right now TongueDetailAdapter extends BaseItemAdapter from app.base. It is constructed with R.layout.item_tongue_detail, tracks a selectedPosition that starts at 0 to highlight a row, and hides the divider under the last row. Its view holder type is already the library's BaseViewHolder, so the wrapper is the only thing between this class and the library. For this file the fix is small. I swap the import and the superclass to com.chad.library.adapter.base.BaseQuickAdapter and keep the constructor call and the generic parameters as they are. The convert and selection logic should keep working, but I still need to check that nothing here calls a method that exists only on the wrapper.

I'm moving the other adapters the same way: TwisterAdapter, StringSelectAdapter, the idiom adapters, AgentAdapter, ToneAdapter and the rest. Where they registered clickable children through addClickViewIds, they switch to the library's addChildClickViewIds, and the click listeners wired up by callers need a look as well. A test should confirm that the first row is highlighted by default and that the last row has no divider.